In the fees screen of MoneyActivity, the local variables that hold each fee's sum are numbered one ahead of the row they fill. sum2 feeds txtSum and sum5 feeds txtSum4, and a comment is needed to explain this. Every other per-row variable (date, dsc, last_deposit) follows the row's own number. The mismatch makes the method easy to misread and easy to break when rows are edited. The sum variables should follow the same numbering as their rows, with no change to what the screen shows.

The method reads four maps: the first details map, then those from db.getFees2Details, getFees3Details and getFees4Details. From each map it pulls "Date", "Sum", "Dsc" and "Last_deposit". The date, dsc and last_deposit locals are unsuffixed for the first map and suffixed 2, 3 and 4 for the rest. Only the sums break the pattern, running sum2 through sum5, and a comment warns about it. Nothing is wrong at runtime. Each txtSumN already receives the right map's value. The risk is a later edit that assumes sumN goes with rowN and wires the wrong value into a label.

I'm renaming the sums to sum, sum2, sum3, sum4 so they line up with the other fields. Once the names match, the comment describing the offset is no longer true, so I'm deleting it rather than rewording it. I considered renaming the TextViews instead, but those names mirror the other txt fields, and the fields may be bound elsewhere, so changing them would reach further than needed. Pulling the four blocks into a loop or helper would be cleaner, but it is a bigger change than this cleanup calls for.

The renames are local to this method. I still need to check that no other local named sum or sumN sits in the same scope and would clash. The comment about missing keys producing "null сум" still applies and stays as it is. Behavior is unchanged, so a test only needs to fill each of the four fee records with distinct sums and assert that txtSum through txtSum4 each show their own record's value followed by " сум".